The leave request screen works, but its code is hard to read. Local values are named as if they were views (a trailing "x" on time strings that look like the TextViews they fill) or as if they were getter methods (a leave type id that reads like a method call). The time-picker callbacks also call the picked value a "date" even though it goes into time fields. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain and review before further work on leave submission.

Right now the item-selected handler for the leave duration builds two strings from the selected duration's start and end. Each string is the first two characters, then " : ", then the fourth and fifth characters. They are stored in tvStartTimex and tvEndTimex and written into tvStartTime and tvEndTime in both switch cases and in the else branch. Those names look almost exactly like the TextView fields, and the only difference is a trailing "x". A reader can easily take one for the other, and in the setText calls the view name and the value name sit side by side.

The submit path has the same kind of problem. In the btLeave branch, the code loops over leave_employees to find the entry whose leave name matches the selected spinner item, and it keeps that entry's id in getLeavecodeId. The name reads like a method call, and "code" is not what it holds. The value is a leave type id, which is checked against zero before the save and then passed through reqSaveEmpLeaveData into RequestHandler.API_leave. I'll call it leaveTypeId everywhere it appears: the local, the loop assignment, the zero check, the call to reqSaveEmpLeaveData, that method's parameter, and the argument to API_leave. The parameter rename matters, because otherwise the method body would still use the old name.

The two DateDialog.OnDialogDismissListener implementations, for the start-time and end-time pickers, take (boolean isOK, String date) and write the string into a time view. The string is clearly a time, so I'll rename it to time. For the boolean I'm going with isStartTime. I should still check what DateDialog actually passes for that flag, so the name doesn't claim more than the dialog guarantees. Whatever the name, the logic stays as it is: each handler sets its own view only when the flag is true.

I'm keeping this to renames on purpose. The code tempts me to go further. The cases for 1 and 2 in the switch do the same thing, the substring expression repeats leave_duration.getData().get(check_position) four times, and Duration_nameId, tvStartDateS and tvEndDateS have the same naming problem. Folding the switch or pulling out a helper would change structure, and I want something that reviews as behaviour-neutral. The remaining names can follow in a separate pass.

Scope checks: these are all locals, method parameters, or the parameter list of an anonymous class, so nothing outside this activity depends on them. The listener interface's own parameter names don't need to match its implementations. reqSaveEmpLeaveData is public, but renaming a Java parameter doesn't affect callers. The only place I need to be careful is the nested callback that makes the API_leave call. It captures leaveTypeId, and it must still compile as effectively final, which it is because the parameter is never reassigned.

For verification, there's no logic to unit-test beyond confirming nothing moved. The build must compile. Picking each duration position should still show the same "HH : MM" strings in both time views. The pickers should still update only their own field. Submitting a leave should still send the id of the matching leave type to API_leave, and with no match it should still show the alert and stop.